In the choice-question screen, some local variables have names that misdescribe what they hold. The name `reviewAnswerList` holds a single review entry taken from `HomeActivity.reviewListBean`. The name `quickTestAnswerList` holds one quick-test info record, or null. This misleads anyone reading or changing the answer-submission code. The names should describe the single objects they hold, and behaviour should stay exactly as it is.

Right now the review-submission path indexes `HomeActivity.reviewListBean[questionIndex]` and stores that one element in `reviewAnswerList`. It then reads `reviewPushId`, `unitId` and `questionId` from it, each defaulting to 0, to build the `ReviewTestAnswerDetail`. In `addQuickAnswerInfo`, `UnitActivity.quickTestInfoList.find { it.questionId == questionId }` returns a single matching record or null, yet the result is called `quickTestAnswerList` and null-checked under that name. In both places the "List" suffix suggests a collection, but each value is one object. A reader could easily assume iteration or a size check belongs there.

I'm renaming them to `reviewBean` and `quickTestInfo`, which match the types they come from. I'm changing only the names, not the logic. The indexing, the `?: 0` fallbacks and the null guard stay as they are. These are locals inside private code paths, so nothing outside the function refers to them. I do need to update every reference inside the same function so none is left dangling, including any later uses in `addQuickAnswerInfo` past the null check. The same kind of cleanup is happening alongside in the recording screen, so the naming stays consistent. No new test is needed. A successful build plus the existing flows for review and quick-test submission should confirm that behaviour is unchanged.